In the playlist cache-sync code of the audio activities, the two flags that hold the results of StorageState.isReadable() and StorageState.isWritable() have misleading names. In this activity they are called storageAvailable and networkAvailable. In sibling activities they are called downloadAllowed, wifi or mobile. Readers come away thinking that downloads are gated on network connectivity, when they are actually gated on storage writability. The flags should be renamed in every audio activity so that each name says which storage check it holds. Cache behaviour must stay exactly the same.

In the playlist sync routine, two booleans are captured once at the top. One is StorageState.isReadable(), stored as storageAvailable. The other is StorageState.isWritable(), stored as networkAvailable. The readable flag controls the cache checks. A downloaded entry whose file is missing, or whose storage cannot be read, is set back with setDownloaded(uri, false). An entry in the DOWNLOADED state is either promoted with setDownloaded(uri, true) or reset to NONE, depending on the same condition. The writable flag gates one thing: re-issuing download() for items that are QUEUED, cacheable and not live streams. The comment beside that check already says queued downloads start only when storage is writable. The variable name says network, which contradicts it. That mismatch is the whole problem. A maintainer reading networkAvailable would reasonably conclude that connectivity is being checked here and could build on that wrong assumption.

I am choosing a pure rename: storageReadable and storageWritable. These names mirror the StorageState methods directly, so each flag's meaning can be read from its name without going back to where it is assigned. I am not adding a real network check or changing which flag gates which branch. Either of those would change behaviour, and nothing here calls for that. I also considered inlining the StorageState calls at each use. I am rejecting that, because the current code captures both values once per sync pass so that every track in the loop sees the same snapshot. Inlining could let the result change in the middle of the loop.

The same naming problem appears in the other audio activities. Audio590039 uses storageAvailable and downloadAllowed. Audio589547 uses storageAvailable and networkAvailable. Audio589610 uses wifi and mobile. Each of those gets the same two names so that all the activities read alike. Within this file, every use must be updated. That means the cache checks in the branch where an audio service is present, the QUEUED download gate, and the second loop, which either continues or resets state. If any use is missed, the file will not compile, so the compiler catches incomplete renames. It is still worth checking the files not covered here for leftover old names.

Behaviour must not change. A test can pin this down by mocking StorageState so that readable and writable are independent. When storage is readable but not writable, a downloaded item with an existing file keeps its state and a QUEUED item does not trigger download(). When storage is writable but not readable, downloaded items are marked incomplete and QUEUED cacheable non-live items do start downloading. Live streams stay excluded in both cases.